Images drawn by the centered image span do not sit at the vertical middle of the surrounding text. Their position depends on a hard-coded pixel offset, so alignment drifts with text size, screen density and line spacing. The image should be centered on the text line for any font size.

Right now `draw` anchors the image to the line's `bottom` and subtracts the drawable's bottom bound. It then applies a fudge of `(fm.descent/2) - 8`. The constant 8 is a raw pixel value that does not scale with text size or density. `bottom` also includes any extra line spacing, so the image lands wherever that arbitrary offset puts it, not at the middle of the glyphs. That is the cause of the misalignment.

I'd rather center on the text itself. The baseline `y` plus `fm.ascent` (which is negative) gives the glyph top, and `y` plus `fm.descent` gives the glyph bottom. Their midpoint, minus half the image height, puts the image's center on the text's center. I'm not using the midpoint of the `top` and `bottom` parameters because those include line spacing. Taking half the height as `d.getBounds().bottom / 2` is only correct if the bounds start at `top == 0`, which is probably how the drawable is set up; that still needs checking. The save/restore around the translate stays as it is. It's worth a look whether `getSize` grows the font metrics when the image is taller than the text, otherwise the image may overflow the line. A test should pin the arithmetic: y 100, ascent -30, descent 8 and an image bottom of 50 give a translate of 64. It should also check that alignment holds at several text sizes.